The mob drop code (jabberwock and the other knights) and some recipe setup wrap every plain integer literal passed to ItemStack in a redundant cast, such as (int) (1) and (int) (0). This noise makes the drop and recipe blocks harder to read and review. I want those arguments written as plain literals across the mod. Item counts, metadata, enchantment levels and all other behaviour must stay exactly as they are.

In the jabberwock's death handling, each drop runs only when the world's field_72995_K flag is false. Each one builds an EntityItem at x, y, z holding a new ItemStack, sets a pickup delay of 10 with func_174867_a, and spawns it. There are four such drops: two of Items.field_185162_cT, one stardust block and one jabberwock blood block. Every ItemStack is built as (item, (int) (1), (int) (0)). Those literals are already int, so the casts do nothing. Removing them cannot change which ItemStack constructor Java picks or what value is passed. I'm only dropping the casts. I'm not folding the repeated world checks into one block, because that would be a real refactor and this is meant to be a purely cosmetic cleanup. The (double) casts on the coordinates stay as they are.

The same pattern shows up elsewhere, and all of it needs the same treatment. The frozen knight and tainted knight drops use it, and the tainted knight has a slightly different (int) 0 form. Another entity's drops do too, and that one casts its coordinates as (int) i as well, which I leave alone. The phantom dust recipe has it in its output count of 10, its enchantment level of 1 and its nine ingredient stacks. Other files probably repeat it as well, so they still need a search. This change has no behaviour to pin down with a new test. A successful compile, plus a quick check that each mob still drops the same items and the recipe still produces 10 enchanted phantom dust, should be enough.